The command classes carry raw collection types, redundant casts and explicit varargs arrays, which cause compiler warnings and make the code harder to read. The cleanup should modernize these spots across the command code without changing any command's behavior or results.

In CmdCookie, the loop over the cookies object uses a raw Iterator from map.keys(), so every key needs a cast to String. The "key=value" string is built by passing a hand-made Object array to String.format. Both predate generics and varargs. They compile with raw-type warnings and add noise, but they behave correctly. I am typing the iterator as Iterator<String> and dropping the cast. String.format gets key and the optString value directly as varargs. The output stays the same, such as "sid=abc". Behavior also stays the same when cookies is missing: map is null, keys() throws, and executeGuarded turns that into ERROR. I am not adding a null check, because that would change the result.

The same pattern appears elsewhere, so I am fixing it there too in one pass. That covers the raw HashMap constructions in Command and CommandFactory, the String.format array in Command.post, the key iterators in CmdPreferences, and the temporary str variables and double negation in CmdSDKInitialize. Tests should check that a cookies object with several entries produces one "key=value" string per entry, and that a missing cookies object still yields ERROR.